Activities and fragments marked Injectable never get their fields injected, because the app's startup never registers the injection callbacks. Injection should run automatically for every created activity and its fragments from the application's startup, so screens stop seeing unset dependencies.

AppInjector.register installs ActivityInjectionCallbacks, which inject each created activity that passes both type checks and register recursive fragment callbacks. Nothing can wire it up from startup today. The generated Hilt_TextMe base extends plain Application, but register only accepts AbstractBaseApplication. So I widen the parameter to Application, since it only calls registerActivityLifecycleCallbacks, and I make sure android.app.Application is imported here. Then Hilt_TextMe.onCreate calls AppInjector.Companion.register(this) right after component().inject. The comment on register warns that every extra call injects each activity again, so onCreate, which runs once, is the right place.

The activity check tests against an interface named e, and it is unclear what that is. I switch it to dagger's HasAndroidInjector, which says what the condition means. A test should pin down three things. An activity that is both HasAndroidInjector and Injectable gets injected exactly once. An activity that fails either check is skipped, but its fragments still get callbacks.